The EVSE configuration screens and the troubleshoot screen still call explicit setter and getter methods (setPropertyList, setMessageType, setMessageOptions, getPropertyList) on the property request and message option objects. These calls need to become Kotlin property access so the activities match how those model classes are now declared, and the code builds and reads consistently.

In this activity, determineActionForDone builds a setProperty request, and the getProperty path builds a read request. Both fill a propertyList, attach it to messageOptions through setPropertyList, then call setMessageType and setMessageOptions on the request before serialising it with Gson. The request and options classes are probably Kotlin classes now, or are becoming ones, with plain mutable properties, so using assignment syntax is the idiomatic form. I am keeping the values the same: "setProperty", "getProperty", and the same propertyList. Gson should therefore produce the same JSON, as long as the backing field names do not change. That needs a check in the model classes.

I could leave the Java-style setters in place where they still exist, but converting the call sites together keeps things consistent. The sibling configuration activity and the troubleshoot activity's getPropertyList reads need the same edit. A test should confirm that the serialised payload for both the set and get requests is unchanged.